Contact info and capability updates are sometimes never shown in the contacts list. When an update is scheduled while the buffer is already applying a batch, it can be dropped, because the batch clears everything pending when it finishes. An update can also land just as the timer winds down, and then nothing ever applies it. Two threads scheduling at once can also start the timer twice. Every scheduled contact ID should be applied in the current batch or a later one, so the contacts list stays in step with the underlying data.

Right now each schedule method calls startTimer() before it adds the contact ID to mContactInfoUpdated or mContactCapsUpdated. startTimer() checks mTimerRunning with no synchronization. When the timer task fires, it applies the pending operations under mContactsListLock and then calls resetOperations(), which wipes both sets. Only after that does it clear mTimerRunning. So there are several windows where work is lost. An ID added after the apply step has read the sets but before resetOperations() runs is erased without ever being applied. An ID added after the sets are cleared but before mTimerRunning goes false finds the flag still true, starts no timer, and waits until some unrelated later schedule call. Two callers can also both see the flag false and both start a timer.

My plan has three parts. First, each schedule method adds to its set before calling startTimer(), so any timer that starts can already see the new ID. Second, I make startTimer() synchronized, and the task's end-of-run step (clear mTimerRunning, cancel mTimer, restart if either set is non-empty) runs on the same monitor, ContactsListOperationBuffer.this. Checking the flag and starting a timer then becomes atomic with respect to the timer finishing. Third, before applying, the task takes snapshot copies of both sets, and afterwards it removes only those IDs rather than calling resetOperations(). Anything that arrives mid-apply survives and sets off a follow-up run.

I could have held the monitor for the whole apply step instead. But that would block every schedule caller, including the UI thread, for as long as the contacts list work takes, and it would nest mContactsListLock inside the buffer's monitor, which adds lock-ordering risk. Snapshot-and-remove keeps the critical section small. Its cost is that an ID added between the snapshot and the apply may be applied in this run and again in the next. That is a harmless extra refresh, not a lost one.

Several things still need a look. Copying the sets with new HashSet<>(...) while other threads add to them is only safe if the sets are concurrent collections. I need to check how mContactInfoUpdated and mContactCapsUpdated are declared, and change them if they are plain HashSets. Calling mTimer.cancel() from inside its own task stops that Timer thread, so startTimer() has to create a fresh Timer rather than reuse mTimer. I also want to check whether resetOperations() is still used anywhere, for example by unsubscribe(), and whether it should take the same monitor. Finally, if the task skips the apply step because nothing was pending, it still reaches the flag-clearing block, which is what the existing comment expects.

A test should schedule an ID while an apply is in progress, for example by blocking inside the apply step, and then check that the ID is applied in a later run rather than discarded. A second test should schedule just as the task finishes and confirm that a new timer starts. A concurrent test should confirm that many parallel schedule calls start only one timer at a time and that every scheduled ID is eventually applied.